Tests that host ActivityGroup tab screens under Robolectric currently get past the SDK 35 sandbox check in two different ways. The base test class's tab-hosting helper swaps the platform's static sandbox feature flags by reflection. Two subclasses, the expo and exhibitor tests, each attach a shadow that one of them defines. The workaround should live in one place and apply to every app test, with no reach into sdksandbox flag internals. The tab-hosting helper should then only handle the parent wiring that Robolectric gets wrong.

Right now hostTabs() in AppTest does two jobs. First it builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags.FEATURE_FLAGS with ReflectionHelpers. This is because LocalActivityManager starts the tabs through ActivityThread, and on SDK 35 that path runs an SDK-sandbox check that needs a system context the test host lacks. Second, it registers a proxy ActivityLifecycleCallbacks so the tabs get the group as their parent. ExpoTest also declares a NoSandbox shadow of SdkSandboxActivityAuthority that makes isSdkSandboxActivityIntent return false. ExpoTest and ExhibitorTest both put it on their own @Config. So a class that uses hostTabs has two overlapping fixes.

The shadow is the cleaner of the two. It answers the exact question Robolectric can't answer, "is this activity an SDK sandbox activity?", with no. The flag swap leans on internal flag classes and a static field name, and it changes global state that nothing resets for later tests. I'll move NoSandbox into AppTest and put @Config(shadows = AppTest.NoSandbox.class) on the abstract base. Robolectric should probably apply a class-level @Config to subclasses, but that needs a check. Then I can delete the flag swap and the two subclass annotations, along with NoSandbox in ExpoTest. AppTest needs new imports for Context, Intent, Config, Implementation and Implements. ExhibitorTest no longer needs its Config import. ExpoTest may be left with unused imports, which needs a look.

The shadow uses className with isInAndroidSdk = false because the authority class isn't public SDK API. If the class is missing on some SDK level, Robolectric should skip the shadow rather than fail, but I should confirm that for every SDK the tests run under. The hostTabs comment should now explain only the getParent() wiring.

For verification, the existing ExpoTest and ExhibitorTest cases that open tab screens should still start every tab with the group as parent. Those test classes no longer carry their own @Config, so passing shows the inherited shadow reaches them. Any other AppTest subclass that calls hostTabs should pass the same way.